When two cached ad loaders have equal ecpm, the pool cannot keep them in a stable order. Pruning then fails to remove a loader that was destroyed. This happens whether the pair are bidding loaders cached at the same moment or ordinary ones. Equal-ecpm loaders should sort consistently, so that pruning reliably removes the destroyed one and the pool does not keep dead entries.

Today, outside the not-ready branch, `compareEntries` never returns 0. In the same-kind branch, equal ecpm falls through to a creation-time test. When `createdAt` matches, which is likely for loaders created through `createNow` in quick succession, the result is -1 in both directions. The final "others" branch uses `a.getEcpm() >= b.getEcpm() ? -1 : 1`, so equal ecpm also gives -1 both ways. Even comparing an entry with itself yields -1. A sorted set such as `ConcurrentSkipListSet` relies on the comparator being antisymmetric and returning 0 for the same element. As it stands, a remove or lookup can miss the entry, and pruning leaves the destroyed loader in place.

I'll keep the existing primary keys (ecpm, then creation time) and only break the remaining ties. In both the same-kind and the mixed branches I'll fall back to `Integer.compare` on the loaders' hash codes, which the not-ready branch already does. That makes self-comparison return 0 and keeps equal-ecpm pairs in a fixed order. The comment above the method needs the same update. A test should put two loaders with equal ecpm into a skip-list set, once as bidding and once not, then destroy the first and prune. It should assert that only the second remains.